The scrollbar sizing code in ScrollView carries throwaway copies of the bar width and height. They exist only to be subtracted from when the content is pulled past an edge. This is noise in a hot paint path. It should read directly, with the bars sized exactly as they are today.

In the horizontal branch, ScrollView computes w, clamps it to at least 1, and then copies it into hBarWidth. If content.x > 0 it sets w = hBarWidth - content.x and clamps again. The vertical branch does the same with vBarHeight, h and content.y. Between the copy and the subtraction nothing writes to w or h, so each copy always equals the variable it was taken from. I can subtract in place with w -= content.x and h -= content.y and get the same result.

The clamp to 1 stays after each subtraction, so an overshoot larger than the bar still yields a 1 px bar. Any other handling of the opposite edge should still read w and h, not the removed locals. That is worth a quick check when I edit. This is a pure cleanup in the same vein as the local-variable tidying elsewhere. A test should pin down that bar sizes are unchanged at rest and while pulled past the top or left edge, including the case where the overshoot clamps the bar to 1.